In the friend space feed, rows of type "F", and any type other than the two handled ones, render nothing of their own. Because list views are recycled, such a row shows the previous row's activity or travel-note block and keeps its click handlers. These rows should show only their own author info and counts.

In getView of FriendSpaceAdapter, the TYPE code drives the layout. The two handled codes fill the activity or travel-note block. Then comes an else-if branch for "F" that is empty, and no branch at all for other codes. A recycled ViewHolder therefore keeps whatever an earlier row left behind: layoutAct or layoutArt stays visible, the portrait, name, time and counts stay stale, and the Good and Comment listeners stay attached and act on the old row's data. Adding a TYPE check alone would not fix this. The cure is to reset every field this row depends on.

So I turn the empty branch into a plain else. It hides both blocks, loads the portrait, sets the name, time, comment and up counts, and clears the btnGood and btnComment listeners. The share listener that follows is still set for every row. The sibling adapters need the same fix. A test should bind an "H" row, rebind the same view to an "F" row, and check that both blocks are gone, the text is fresh, and tapping Good does nothing.